ArityLambda, the coroutine-backed lambda base with a fixed arity, implements the unclear interface ie1 and builds its completion-less string form through the unclear helper vy3.a. It should declare itself as a standard Kotlin function type, and its rendering should go through a clearly named lambda-rendering routine. That makes the class recognisable to code that checks for function types and makes the toString path readable.

Today ArityLambda extends ContinuationImpl and implements ie1. It keeps a private arity from its constructor. When getCompletion() is null, toString calls uy3.a.getClass() and then returns vy3.a(this). Otherwise it defers to super.toString(). The inline comment still says the text comes from vy3.a. The interface and the helper are both unclear names, which hides what the class is and how its text is produced. I want it to implement kotlin.jvm.internal.FunctionBase and render through uy3.a.renderLambdaToString(this). That keeps the rendering on the same uy3.a object the null-completion branch already touches.

This probably requires renderLambdaToString to exist on uy3.a with an equivalent result. I need to check that in the other files. I also need to check that FunctionBase's arity accessor matches whatever ie1 required of this class, since the arity field stays. The stale comment should be updated too. Tests should confirm that toString with a null completion produces the same text as before, that a non-null completion still falls back to super.toString(), and that instances are FunctionBase with the constructor's arity.